Switching accounts from settings does not fully work. When I pick the phone's other account in the switch-account list, the server does hand out that account's token. But the app does not really go on as that account. The long link should log in with the new token, the me tab should show the new account's name, and a later logout from settings should end the new token on the server. Today the reconnect can get torn down by the old account's pending logout, which leaves the switched-to account without a live link.

Today handleNewToken calls changeAccountLogout(), stores the new key, posts the NewTokenEvent, then immediately calls stopConnect and startSocketLogin. changeAccountLogout sends the logout request and then clears the session. Its callbacks call stopConnect again when the server answers, on success or on error. So the socket login with the new token starts first, and then the old account's logout answer arrives and stops the connection. That stop ends the link that was just made for the new account. The account looks switched by token only: the profile and the me tab never move over.

The fix is to run the socket login only after that deferred stop. I am adding an overload of changeAccountLogout that takes a nullable Runnable. Both the success and error callbacks run it right after stopConnect, and the old no-arg form delegates with null, so other callers behave as before. handleNewToken passes startSocketLogin and drops its own early stop and start. Keeping the early stop and adding a second start would not help, because the late stop still wins. Listening for the logout some other way would spread the ordering across classes. The token still has to be set after changeAccountLogout clears the session, as the method comment says. Because the session clear happens up front and only the relogin waits, the new key is in place before the relogin reads it.

The test change pins this end to end. After the token switch, it waits for session.getMasterProfile() to report Bo's id. It then finds Bo's name in user_info_name_txt on the me tab, which I'll reach through JMInfoFragmentTest.meTab on the hall. Finally it taps exit account in a fresh settings activity and waits for the server to drop Bo's token. That last step proves logout uses the live, logged-in link.

There is one Robolectric catch. The switch unbinds and rebinds the long link's service. Real Android delivers no onServiceDisconnected for an app's own unbind, but Robolectric does by default. That callback would probably confuse the connection code in a way a device never would. So before the tap, the test turns it off with setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, with a comment explaining why.